The Hilt base classes for our fragments, such as the one behind AddFrequentFragment, still depend on the project's own component-manager helpers in the `o` package. They do not use Hilt's own fragment component manager. The rest of their Hilt wiring already comes from `dagger.hilt`, so each fragment mixes two sources for one job. Fragments should build their component, wrap their context, wrap their layout inflater and check the host activity through Hilt's standard fragment support. This keeps their behaviour in line with Hilt and removes the need to keep a parallel helper in step with it.

Right now `Hilt_AddFrequentFragment` keeps a volatile `HiltComponentManager` from the `o` package. Its `componentManager()` is declared to return `o.ComponentManager`. `createComponentManager()` builds `new HiltComponentManager(this)`, and `componentManager_2()` publishes it with double-checked locking under `componentManagerLock`. The same helper does three other jobs. It supplies `getActivity(componentContext)` for the re-attach check against the activity. It supplies `createContextWrapper(super.getContext(), this)` when the component context is first built. It supplies `createInflaterContext(inflater, this)` for the cloned `LayoutInflater` in `onGetLayoutInflater`.

Every other Hilt piece this class touches is already Hilt's: `GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The odd ones out are the component manager and its static helpers. Hilt's holder contract is expressed in terms of `GeneratedComponentManager`. A local `ComponentManager` type in that slot probably only works because the two line up by shape. That is fragile, and every fragment copies the mismatch.

I will move the class onto `dagger.hilt.android.internal.managers.FragmentComponentManager` and declare `componentManager()` as returning `dagger.hilt.internal.GeneratedComponentManager`. That matches what the holder interface expects. The field, `createComponentManager()` and `componentManager_2()` keep the concrete `FragmentComponentManager` type, so callers inside the class still have the fragment-specific API. The calls map directly onto Hilt's names. `getActivity` becomes `findActivity`. Both context creation and inflater wrapping go through the `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, each with the fragment. I could instead keep the `o` types as thin adapters over Hilt's manager. That would keep an extra layer whose only job is to rename methods, so I prefer calling Hilt directly.

The control flow should not move. The double-checked locking and the `volatile` field stay as they are. The branch where `componentContext` is null still sets `wrappedActivity = true`. There is also a branch guarded by `i3 % 2 == 0` that calls the activity lookup and then deliberately throws via `((Object) null).hashCode()`. I only swap the call inside it and leave its behaviour alone. The `flowSeed`/`flowMirror` counter arithmetic is unclear in purpose, and I leave it untouched. One thing to be careful about: the re-attach comparison must still use reference equality between `findActivity(componentContext)` and the incoming activity.

The same swap has to happen in the sibling generated fragments. `Hilt_NewContactBankFalabellaFragment`, `Hilt_LandingFragment` and `Hilt_CompaniesFragment` all use `getActivity`, `createContextWrapper` and `createInflaterContext` from the `o` helpers in the same way. Their imports, field types and `componentManager()` return types need the same treatment. After that, `o.ComponentManager` and `o.HiltComponentManager` may have no remaining users. Whether to delete them still needs a look across the project. Other classes, or `o.ComponentManagerProvider`, may still depend on them.

For tests, the module must compile with every fragment on the Hilt types. A fragment attached to an activity should get injected once, and `injected` should stop a second injection. Re-attaching the same fragment instance to a different activity should fail the `Preconditions.checkState` with an `IllegalStateException`. Views inflated through `onGetLayoutInflater` should receive a context that resolves back to the fragment's component. Repeated or concurrent calls to `componentManager()` should return one and the same manager instance.